The contacts module's dialogs and activities do not look up layouts, view ids and colours through the module's generated Android resource class. They go through a separate lookup holder instead: ContactsResources, with nested Layout, Id and ContactColorIds groups. This adds an extra layer that can drift from the real resources and is unlike normal Android code. I want these screens to refer to their resources the standard way. The forward dialogs, the group delete dialog and the contact detail screen should behave exactly as they do now.

In this dialog, setContentView loads the contact_dialog_forward layout through ContactsResources.Layout. The onClick handler and initViews compare and find views through ContactsResources.Id: btn_cancle, btn_send, iv_img, tv_contact_name, tv_content and et_msg. The same pattern appears in MultipleForwardDialog, GroupDeleteDialog and ContactDetailActivity. GroupDeleteDialog also uses ContactsResources.ContactColorIds for text_color1. Every one of these names matches a real layout, id or colour resource, so the module's generated R class already exposes them directly. The indirection adds no value and is one more thing to keep in step.

My fix is to import com.fenvetro.contactsmodule.R and swap each reference for R.layout, R.id or R.color with the same name. Keeping ContactsResources and filling in any missing entries would leave the duplication in place, so I am not doing that. One detail to watch: in a library module, R.id values are probably not final constants. That matters only for switch statements. Here the click dispatch already uses if/else comparisons on v.getId(), so it keeps working without any restructuring.

Other files in the module probably still reference ContactsResources, and each of them needs a look and the same conversion. After that, the holder class can probably be deleted once nothing uses it. A build is the main check, because a misspelled resource name fails at compile time. A quick UI test should then confirm the behaviour is unchanged. Cancel calls onCancel and send calls onSend with the typed note, and both close the dialog. With no listener, clicks leave the dialog open. The add-members mode of the delete dialog still applies its text and colour.